Callers of our interactors have to downcast whatever `run()` returns before they can subscribe to it. Examples are `currentChannelInteractor.run() as Flowable<Optional<ChannelModel>>` in the messaging view model and `registerPushInteractor.run() as Single<Boolean>` in the application class. These unchecked casts are noisy. They hide type mismatches until runtime and make wrong usage easy. The interactors should expose their concrete reactive return types so callers subscribe directly. There is also a leftover unused local in `getPreviousMessages` that should go.

Right now `MessagingViewModel` casts `currentChannelInteractor.run()` to `Flowable<Optional<ChannelModel>>` in two places: `subscribeChannel` and the method that builds a `SingleEventLiveData<ChannelModel>`. `TalteZoApplication.plugFirebase` does the same with `registerPushInteractor.run()` to `Single<Boolean>`. Probably the interactor base type declares `run()` with a general return type, so every caller has to cast back to the real stream type. That kind of cast is unchecked, so a mismatch would only show up at runtime.

The fix belongs in the interactor base type and its subclasses, which still need a look: the return type should come through generics so `run()` is statically the right `Flowable` or `Single`. Once that is done, I drop the casts and the now-unused `Flowable` and `Single` imports. The subscriber lambdas already switch on `Optional.None` and `Optional.Some`, so that handling stays the same. I also remove the dead `val liveData = MutableLiveData<Resource<Boolean>>()` in `getPreviousMessages`. Other interactor callers may carry similar casts and need checking too. No behaviour should change. Compilation is the main check, and a view model test could confirm that emitting a `Some` from the channel interactor still reaches `channelData`, while `None` leaves it unchanged.